Media carries a large set of one-line alias methods that only forward to other accessors. They add no behaviour, make the class harder to read, and hide what callers really use. Remove these redundant aliases, and have callers use the underlying accessors directly. Behaviour must stay exactly the same.

In the expiry loop of DownloadedFilesManager, a non-expired item is kept only when getValidUntil() is 0 or less, or when the current time in seconds (lastEpg) is before it. Otherwise the code calls markExpired() and removes the item from the iterator. Both are thin wrappers in Media. getValidUntil() returns getSyvovexTime(), and markExpired() calls setState(MediaStatus.ORIGINAL). Since I am deleting those wrappers along with the other aliases (getBlackListId, getDisplayName and the rest), this loop has to call getSyvovexTime() and setState(MediaStatus.ORIGINAL) directly. The comment needs the same rename. The name getSyvovexTime is unclear, but it is the real accessor, so I will keep it rather than invent a new one.

The comparison must stay exactly as it is: a value of 0 or less means no limit, and lastEpg < value uses a strict bound. Other callers of the removed aliases, such as the blacklist check in ImportDownloadManager, need the same mechanical swap. The remaining ones in files I have not opened still need a search, or the build will break. A test should show that an item whose time has passed ends up in state ORIGINAL and is removed. It should also show that an item with a value of 0 or less is kept.